Settings lookup still depends on a custom class-reference wrapper and a separate mapping helper. Kotlin callers cannot pass an ordinary KClass when they ask a SettingsList for a state, and the interface implementations have to follow that wrapper too. State providers should take a plain KClass. The Settings lifecycle hook should use the onCreate name that settings subclasses override. SettingsList should also stop offering its own shortcut for asset configuration, so it keeps only the generic settings lookup.

Right now `SettingsList.provideState` takes a `ClassReference<StateClass>`, turns it into a Java class through `ClassMapping.toJavaClass`, and passes that to `getOrCreateState`. `StateProvider` declares the same signature, and `StateObservable.getStateFromProvider` uses the same wrapper, so all three have to move together. Kotlin already provides `KClass` and `JvmClassMappingKt.getJavaClass`. Converting with those removes a layer that does nothing the standard library doesn't already do. Keeping the wrapper and adding a `KClass` overload next to it would leave two ways to ask for the same state. The lookup itself stays as it is: `provideState` stays synchronized and still goes through `getOrCreateState`. Only the conversion changes.

SettingsList fires the creation hook in two places. One is a loop over the map's values that calls it on every `Settings` instance. The other is in `getOrCreateState`, right after a freshly built state is stored and attached with `attachToList`. The `Settings` base class names this hook `onCreate`, so both calls have to use that name. If I miss one, subclasses that override it would not initialise on one of the two paths.

I'm also dropping `getAssetConfig`. It was only a thin wrapper around `getSettings(AssetConfig.class)`, so any remaining callers can probably switch to that form. Those callers still need a check. A test should confirm two things. First, `provideState` given a `KClass` returns the same instance as asking by Java class. Second, `onCreate` fires exactly once for settings that `getOrCreateState` creates on demand, and also runs on the path that loops over the map.